In the property list, a font-size row can show both of its icons (imageOne and imageTwo) after scrolling. This happens when a recycled view held one kind of row, sharp or not, and is reused for the other. Each row should show only the icon for its own kind, whatever the view showed before.

In the binding for the font row, the code branches on item.isSharpFont. The sharp branch sets imageTwo to VISIBLE and wires its click listener, tag, enabled state and width. The other branch does the same for imageOne. Neither branch hides the other image. RecyclerView reuses view holders, so once a holder has shown imageOne, its visibility stays VISIBLE when the holder is later bound to a sharp item, and the reverse is also true. The layout's starting visibility probably hides both, which is why the bug only shows up after recycling.

The fix is to set the opposite image to GONE at the top of each branch. Two other options would be resetting both images before the if, or splitting the row into separate view types. Setting GONE inside each branch keeps the change local and makes every bind fully decide visibility. A test should bind a holder as sharp, then rebind the same holder as non-sharp, and the reverse, and check that exactly one image is visible each time.